The sign-up screen builds clickable spans by searching its string resources for the exact English phrases "Terms and Conditions", "Privacy Policy" and "Login". When a translated string lacks those phrases, the lookup fails and the span setup breaks, so the screen can crash or the links do nothing. Users of other languages should still be able to open the terms and go back to login.

Inside a posted block, the fragment reads the text and calls indexOf for "Terms and Conditions" and "Privacy Policy", then for "Login", and passes those positions to setSpan. The comment already says the spans depend on the string holding these exact English phrases. In any locale where it does not, indexOf returns -1, and setSpan with a negative start probably throws. That is likely a crash on sign-up in translated builds. Fixing every translation, or looking the phrases up through their own resources, would be the fuller fix, but neither stops a future string from breaking again.

So I check each index before styling anything. If termsIndex or privacyIndex is negative, I make the whole view binding.l open the terms with Constants.openTermsAndCondition and return from the post. If loginIndex is negative, I make binding.k pop the back stack and return. The English path stays as it is. A test should load a locale without the phrases and confirm no crash, and that tapping each view still opens the terms or navigates back.